The Facebook data-fetching code is hard to read and maintain. The broadcast page's numeric Graph ID is typed inline in the request path, and the main page ID is repeated as a bare string in several places in the main activity. That makes them easy to get out of sync and hard to change. Local names such as accessToken2, getURL, temp and temp2 say nothing about what they hold. I want the page IDs to live in one named place and these names to describe their contents, with no change to what the app requests or how it behaves.

Today the fetcher builds its broadcast request path by concatenating nothing. The path is the literal "/1405386739721362/posts", passed straight into a Graph Request on the active Session. The main activity passes "147207215344994" to refreshPageData, loadMorePageData and loadPageBasicDetials in four separate spots. Neither number explains itself, and a reader has to guess which Facebook page each one is.

I'm moving the broadcast ID into Constants as BTP_APP_BROADCAST_PAGE_ID and building the path as "/" plus that constant plus "/posts". The main activity switches to Constants.BTP_PAGE_ID. I could have added a private static final field inside the fetcher, which already keeps its GRAPH_PAGE_* constants there. But the main page ID is used from the activity, so both IDs belong together in the shared constants class. I still need to confirm that Constants already exists in a package both classes can reach, and add the class or the fields if they are missing. The value must stay exactly 1405386739721362 so the request path comes out byte for byte the same.

The rest is renaming with no change in behaviour. In the token task's post-execute step, accessToken2 becomes token. It is still built with createFromExistingAccessToken and handed to callBack only when validAccessToken is true and callBack is non-null. In getAccessToken, getURL becomes tokenUrl. In the two helpers that pull paging parameters out of a request string, the loop variable temp becomes pair and its split result becomes keyValue. One helper keeps keys starting with "until" and the other keys starting with "since". Both still need exactly two parts after splitting on "=", so a value that contains "=" is still skipped. I'm not touching that logic.

Alongside this, the same cleanup runs through the neighbouring classes. The comparator named ID really sorts newest first, so it gets a name that says so, and FBPage.sortPosts has to use the new name. The adapters get clearer parameter and field names. The drawer divider uses a named orientation instead of a bare 1. Every caller of the renamed comparator needs to be checked so nothing still refers to the old name.

A test should pin down that the broadcast request path still resolves to the same Graph path. It should also check that the until and since helpers produce the same Bundle entries as before. Cases to cover are a normal query string, a pair with no "=", and a key that doesn't match the prefix. For the token callback, it should check that the callback fires only for a valid token.